The photo upload fragment switches on bare literal request codes: 33 and 44 for the gallery and camera results, and 110 and 111 for the permission results. The presenter starts those requests, and nothing links the two places except the matching numbers. If the presenter's codes change, the fragment silently stops reacting. The fragment should match incoming results against the same named codes the presenter uses, the way the profile fragments and avatar dialog are being updated.

Right now PhotoFragmentUpl's onActivityResult handles the gallery pick under case 33 and the camera capture under case 44. onRequestPermissionsResult handles 111, which needs two granted permissions before calling mPresenter.createPhoto, and 110, which needs one granted permission before calling mPresenter.choiceImage. These numbers are only meaningful because PhotoFragmentPresenter presumably passes the same values when it starts the intents and requests the permissions. Duplicating them as literals invites drift. The comment mentioning "Code 111" and "code 110" shows how opaque the literals are.

I'll replace each literal with a constant on the presenter: CHOOSE_IMAGE_ACTIVITY_RESULT, CREATE_PHOTO_ACTIVITY_RESULT, CREATE_PHOTO_PERMISSION and CHOICE_IMAGE_PERMISSION. I'm putting them on the presenter rather than the fragment because the presenter issues the requests, so it should own the codes. Java switch labels need compile-time constants, so these must be static final ints, and I need to check that they exist in PhotoFragmentPresenter with the values the presenter actually uses. The grant-length checks and the branch bodies stay as they are, so behaviour doesn't change as long as the values match. The nearby comment still names 111 and 110 and should probably be reworded. A test should fire each named code at the fragment and check that the right presenter method or photo handling runs, and that a denied or empty permission result does nothing.